On the business statistics screen, the highlight line on the chart comes out in the wrong colour instead of the intended light gray. Also, toggling the total ("合计") checkbox before the chart data has loaded can crash the app. The highlight should be gray, and toggling early should be harmless.

In initLineDataSet I pass R.color.bg_gray1 straight to setHighLightColor. That is a resource ID, not a colour int, so the chart reads the ID's bits as an ARGB value and draws an arbitrary colour. The right fix is to resolve the resource first. getResources().getColor keeps the change small, even though it is deprecated on newer APIs. ContextCompat.getColor would also work, but I'm staying with the direct call for consistency.

In onCheckedChanged, the comment already says the binding.baHjCb branch depends on a finished load, because data and dataSets come from showLineChart. If the user taps the checkbox first, data may be null or dataSets empty. data.addDataSet(dataSets.get(0)) then throws. I'll add that guard to the existing condition, using StringUtils.Length(dataSets) > 0. Judging from this usage, that helper probably treats a null list as empty, but that needs a look.

A test should toggle the checkbox before any load and confirm nothing throws. It should also check that after a load, toggling still adds and removes the line.